AgreementDocumentQuery still implements the Query contract with properties: `template`, `adapter` and `description`. Sibling query classes are being moved to the method-based contract, which has `rootField()`, `adapter()` and `document()`. AgreementDocumentQuery should be brought in line with them so it keeps satisfying the same Query interface. It must still send the same document and parse the same root field into FinanceAgreementDocumentData.

Today AgreementDocumentQuery overrides three properties with getters. `template` builds a CompiledField rooted at "data" under `QueryArgumentDefinitions.queryType`, using `FinanceAgreementDocumentQuery.rootFields`. `adapter` wraps `FinanceAgreementDocumentAdapter.INSTANCE` in an ObjectAdapter. `description` returns the GraphQL text, which selects only `documentContent`. Meanwhile `name()` is already a function. The other query classes, such as RidePlaceDetailsQuery, TaxiBookingOffersQuery and EstimatePriceQuery, are moving to `document()`, `adapter(): Adapter<T>` and `rootField()` on a typed `Query<T>`. Property overrides would no longer match those members, so this class has to follow.

I'll turn each property into the matching function and keep the bodies as they are. The builder chain, the rootFields cast and the document string all stay the same, so the query text and the parsed shape are unchanged. I'll give `adapter()` an explicit `Adapter<FinanceAgreementDocumentData>` return type to match the siblings, instead of leaving it inferred. The variables writer and `name()` are outside this rename, but it is worth checking that the variables method matches whatever signature the interface now expects. Any caller that reads `.template`, `.adapter` or `.description` as properties probably needs updating. A test should check that `document()` returns the exact string, that `rootField()` has name "data", and that a sample response deserializes through `adapter()`.